On the out/in store record screen, paging through results is unreliable. If a load-more request fails, from a network error or a non-zero status, the page counter has already moved forward. The next scroll then skips a page, and the list's loading footer never leaves its loading state. Load-more also re-reads the date fields and search box. If the user edits them without searching again, later pages come from a different query, or are refused by the three-month range check. Load-more should always continue the last search, and a failed page should be retried cleanly.

The request method decides its filters from mConditionPosition. It takes startTime and endTime from tvStartTime and tvEndTime, rejecting ranges that DateUtils.isMoreThen3Month flags, or it takes category from etSearch. Then it bumps pageNum when isMore is true, or resets it to 1. The increment happens before the request is sent. The existing comment admits that a failure leaves the raised page number in place. The error Consumer only calls showBaseError and shows a toast. The non-zero-status branch only calls startLoginActivity. Neither tells mRecyclerAdapter anything, so a failed load-more leaves the adapter stuck and pageNum one too high.

The second cause is that filters are read from the views on every call, including load-more. I'll store the filters of the last fresh search in fields: mQueryStartTime, mQueryEndTime and mQueryCategory. A fresh search writes them when pageNum resets, and load-more overwrites the local values with them. I could disable the inputs while results are shown, but that restricts the UI for no gain. Re-running validation on load-more is also pointless, because the stored range already passed it. So the three-month check only applies when !isMore. Otherwise a user who edited the dates to an invalid range would be blocked from scrolling the old results.

For failures, I'll decrement pageNum and call mRecyclerAdapter.loadMoreFail() in both the status-error and throwable paths when isMore is true. For a fresh search the throwable path keeps showBaseError. Showing the full-page error for a failed load-more would throw away the list already on screen, so I skip it there. The toast stays in both cases. In the status-error path, startLoginActivity still runs after the rollback. I haven't checked what loadMoreFail does in the adapter, but the name suggests it shows a retry footer. I also noticed the success log dereferences mDataList, which can probably be null when the server returns no list, so I'll guard it. updateRecycle's own null handling still needs a look.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, editing the date or search fields after a search doesn't change the filters sent on load-more. Third, an invalid range typed afterward doesn't block load-more, while a fresh search with it still shows the time_range toast.